The list fragments (daily, weekly, follow and others) set their MultiStateView state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. In some places a comment beside the call is the only thing that says what the number means. This is easy to misread and easy to get wrong. The calls should name the state they show, and the on-screen behaviour should stay exactly as it is.

In DailyFragment the load path sets state 3 (loading) when the refresh layout is not refreshing and the adapter has no items. Otherwise it sets 0 (content). After a page arrives it sets 0 if rows remain and 2 (empty) if none do. On failure it sets 0 if rows exist and 1 (error) if not. Each call has a one-word comment like "// loading" to explain the number. That is the whole problem: the meaning sits in comments that can drift, and nothing stops a wrong digit. DailyContributeFragment, WeeklyContributeFragment, FollowFragment and FollowMeFragment repeat the same mapping without the one-word comments.

I'll switch every call to the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Then I'll drop the comments that only restated the number. I'm not adding a local enum or wrapper, because the view already owns these names. I still need to check that each constant's value matches the digit it replaces (0 content, 1 error, 2 empty, 3 loading); otherwise the behaviour would change silently. The FollowMeFragment comment that says "loading state 3" also loses the number. FollowFragment's comment still mentions "(3)", so that one needs a look too. A test should confirm each branch still ends in the same state: loading on a first load with no rows, empty when no rows come back, and error when a failure leaves the list empty.